Several methods in SBSystemDateTime fail on a headless JVM because each creates a throwaway Frame that is never used, which throws HeadlessException. When a mainframe call fails, these methods also just show the error and carry on, so getBusinessDate returns null and callers cannot tell a failure from a result. Failures should reach callers as MainframeConnectionException, and the methods should work without a display.

Each of the two getCurrentDateTime variants starts by creating a new Frame, and that Frame is never used. On a headless JVM the constructor throws HeadlessException. It happens outside the try block, so it is not caught. Removing those allocations fixes the crash outright. If the Frame import is then unused, I should probably drop it too. Separately, all three catch blocks (both getCurrentDateTime variants and getBusinessDate) call SBException.showError(e) and then fall through. getBusinessDate's own comment admits it returns null on failure. I want to keep showing the error, but then rethrow. If the exception already is a MainframeConnectionException, I rethrow it as is, so its message and type are kept. Anything else I wrap in a new MainframeConnectionException built from e.toString().

This only compiles if the methods declare MainframeConnectionException, or if that exception is unchecked. I need to check the signatures and every caller, because callers that relied on null or on silent failure now get an exception. Once the catch always throws, the return in getBusinessDate is reached only on success, and its comment should say so. Tests should run headless and check three things: a connection failure raises MainframeConnectionException, an existing one is passed through unchanged, and success returns normally.